In the car statistics screen, the loop that turns each JSON entry into a statistics record names its local object with the single letter `s`. That makes the parsing block harder to read and review. Give the object a descriptive name, and leave the parsing behaviour exactly as it is.

Inside the response handler, the loop over the JSONArray builds one Statistics per entry. It sets the year by trimming and parsing it as an int, sets km with a default of "0", and sets money by parsing it as a double. The comment above says the adapter expects those numeric forms. Each object is then added to `list`, and `msg.what` becomes 708 when the list is empty and 701 otherwise. The only trouble is that the local is called `s`. Among calls like `setYear` and `setMoney`, a one-letter name tells the reader nothing about what is being filled in.

I'll rename it to `statistics`. That matches the type name and doesn't clash with `list` or `msg`. It is a purely local rename, so parsing, exceptions on bad year or money values, and the 701/708 codes all stay the same, and nothing outside this block refers to the variable. No new test is needed. The existing behaviour of mapping year, km and money into list entries is what any check should keep holding.